AdCacheManager does not compile: it stores the results of `createTracker(...)` in variables typed `Snapshot`, but that call does not yield a `Snapshot`. The class needs to build again so that failing and budget-related cache tracking keeps working.

In two places AdCacheManager calls `createTracker` and holds the result as a `Snapshot`. The first is the branch that handles a status code of 500 with a non-empty URL, where it goes on to call `isRunning()` and `setDirty(true)`. The second is the budget path, where it reads `getOwner()` and checks the returned `RecordData` for null or an empty cache key. The tracker factory probably now returns `AdCacheItem`, so these declarations no longer type-check. The methods that follow (`isRunning`, `setDirty`, `getOwner`) are presumably members of `AdCacheItem`; I should confirm that before relying on it.

I'll retype both locals as `AdCacheItem` rather than adding a cast or converting back to `Snapshot`. A cast would fail at runtime, and a conversion would add a layer nobody needs. Nothing else in the logic changes. I should still search the class for any other `Snapshot`-typed uses of `createTracker` and for an unused `Snapshot` import. A test should cover the 500 path setting dirty on a tracker that is not running, and the null-owner branch.